If the user leaves the change-old-phone screen while the verification-code request is still running, the response callback can still arrive and touch that screen's views afterward, which can crash the app. A late response should be ignored, and the request should be cancellable with the screen.

Right now the verification-code request is built with OkGo.post(Contact.GETVERIFIEDREGISTER) and has no tag. That means nothing tied to the activity can cancel it. When the response comes back, the callback parses a DefaultBean, reads the code, and then goes on to work with verifiedJudge and the rest of the UI. If the activity has already been torn down and those references cleared, verifiedJudge can be null, and the callback runs on a dead screen.

I'll tag the request with this so OkGo can cancel it by the activity's tag. Whether onDestroy already cancels by tag still needs a look; if it doesn't, that call has to be added. Cancelling alone isn't enough, because a response already being delivered still gets through. So I'll also return early in the callback when verifiedJudge is null, before handling code 200 or any other code. I put the check after parsing so the existing parse flow stays the same. A test should finish the activity mid-request and confirm that a late response causes no crash and no UI update.